Coin purchases through Google Play can't run reliably because the payment code has no application context to build its store clients on. Purchases should work from any screen once the app has started, with Google Play first and other stores able to follow.

Today StreamingApplication.onCreate sets up Facebook, FlowManager, the TimerManager lifecycle callbacks and AccountHandler, but nothing on the payment side. The billing client needs a Context to be built, and I don't want each purchase screen passing its Activity around or keeping one alive. So I'll have PayManager keep the application context and build its clients on it. Google Play billing comes first, and others are probably added the same way later. The app calls PayManager.init(this) once from onCreate. Lazy setup on first purchase could also work, but it still needs a context from somewhere, and init at startup keeps that in one place.

I'll place the call right after FlowManager.init and before the lifecycle callbacks and AccountHandler.initialize. That way, anything that later asks for a pay client finds it ready. Whether AccountHandler or login code touches payment at startup still needs a look. Nothing else in onCreate changes. The deposit test (GoogleDepositTest) pins down the server side: a receipt is credited only for a purchase the store sold, and only once. A check that the pay manager holds a usable context after application start would also be worth adding.